The payment method bottom sheet no longer matches the adapter it builds or the payment method entity: the callback names and the cash flag it uses are out of date. The sheet should use the current callbacks so the project builds and tapping a linked method marks it as selected.

Right now the sheet builds PaymentMethodAdapter with five generic callbacks: onCheckListener, onSelectListener, onPayListener, onBalanceTooltipListener and onCashTooltipListener. The first two forward to onPaymentMethodSelected, the next two to onPaymentMethodRemoved, and the last writes a copy of the item with isCash = true into viewModel.paymentMethod. The adapter and entity were probably renamed around GoPay and DANA binding, like the renames elsewhere in this refactor (code, methodType, bindStatus on PaymentMethodEntity). So the sheet now probably names parameters and a field that no longer exist.

I will keep the same wiring in the same positions and only change the names. The GoPay and DANA bind clicks go to onPaymentMethodSelected, the two refresh clicks go to onPaymentMethodRemoved, and onBindedClick pushes a copy flagged isSelect = true. Whether refresh should really count as removal still needs a look against the adapter. A test should check that each callback reaches the right listener method and that a bound-item click sets isSelect on the value in viewModel.paymentMethod.